If the phone is rotated while the UGC upload screen is open, the screen is rebuilt and the photo just taken is lost. The price and Alipay account are then submitted without it. A rotation should not matter here: the screen should still show the photo and send it with the submission.

Today UgcUploadActivity.onDestroy always recycles UploadImageDep.mUploadBitmap and sets it to null. On rotation Android destroys the activity and creates it again. The new instance then finds the shared bitmap already recycled or null, so nothing is displayed or uploaded. The fix is to free the bitmap only when isFinishing() is true, meaning the user is really leaving the screen, and keep it across a configuration-change teardown. I could move the bitmap into saved instance state or a retained object instead. But the bitmap already lives in a static holder that outlives the activity, so it only needs not to be cleared at the wrong moment.

To pin this down I am extending the existing test, unknownCodeIsPhotographedAndSentWithItsPriceThenAwaitsReview. It gets a "rotate" and a "wait" right after "tap ugc_camera_use" and the "wait" that follows it, before the price and account are typed. The current assertions on the verified submission then check that the photo still arrives after the screen is recreated.